The double-tap handler in VideoFilesAdapter still calls setState and setChId on VideoFilesView. Those setter calls need to become Kotlin property assignments, matching how the rest of the presentation layer now uses these views. The behaviour must stay the same: loading state first, then the channel, then full screen.

On a double tap, the gesture listener in VideoFilesAdapter looks up the VideoFilesView by R.id.videoFilesView twice. It puts the view into VideoFilesState.LOADING with setState, gives it the channel from videoFilesModel.channel with setChId, and then calls onFullScreen. Elsewhere in the presentation layer, views and controllers are moving to Kotlin properties. PlaybackFullScreenController, for example, assigns isLandscape and the timeline listeners directly. If VideoFilesView exposes state and chId as properties, the old explicit setter calls probably no longer compile, or at best look out of place.

I'll assign state and chId directly and keep the order: state first, then chId, before onFullScreen and the super.onDoubleTap return. I could cache the view lookup in a local, but I'll leave that alone so this stays a pure API switch. I still need to check that VideoFilesView declares both as var properties whose setters do what setState and setChId did. A test should pin down that a double tap leaves the view in LOADING, with the model's channel set, before full screen opens.